On a fresh install the game first shows a help video before the game itself. On a device, that clip should actually load and play when the help screen resumes. The tests do not guard this today: the test VideoView starts playing even when it has been given no video, so a help screen with a missing or unresolvable clip passes. I want the first-start test to fail unless the screen really has a clip the app can open, so a broken help video cannot reach users unnoticed.

The first-start test in this class goes through the splash, checks that the next intent targets PHelpVideoActivity and that "show.help.on.startup" is turned off, then builds the video activity and checks the skip text and tap handling. Nothing checks which video the player was given. Robolectric's stock ShadowVideoView records start() whether or not a URI was set. A help screen that passes a wrong URI, or none, looks the same in the test as one that works. On a real device the first case leaves the screen blank.

The clip should be addressed by its raw resource number. I still need to check exactly how PHelpVideoActivity builds the URI it loads on resume, and correct it there if it does not resolve. That fix lives in the activity. In this test I want two guards. First, a small shadow of VideoView, registered for the whole class through @Config, whose start() only passes through to the stock shadow when getVideoURIString() is non-null, which is how a device behaves. Second, an assertion that the URI really names content.

For that second guard I considered just comparing the URI string with an expected pattern. That would tie the test to one spelling of the URI and still not prove the resource exists. Instead I read the activity's "videoPlayer" field by reflection, parse its URI, and open it through the application's content resolver. I assert that at least one byte comes back, using try-with-resources so the stream is closed. Any URI form that resolves to a real clip then passes, and anything else fails. If no URI was ever set, the null string makes Uri.parse throw, so the test still fails, just less gracefully. Opening, reading and closing the stream can throw IOException, so the test method has to declare throws Exception.

The shadow applies to every test in the class. Any other test that starts a VideoView with no video will now see it not start, which matches a device and should be harmless, but it is worth a glance. The test should pin down two things: that the help screen resumes with a clip that actually opens, and that the existing skip-text visibility and tap behaviour still hold.